Removing one package from the ignore list can damage other entries. If another ignored name ends or starts with the removed name, it gets cut apart or merged with its neighbour. For example, removing "notes" from "my.notes,notes,notes.pro" also changes "my.notes". Names with dots may match the wrong text as well. Removing an entry should delete exactly that entry and leave every other saved name intact.

The listener edits the comma-separated "ignorelist" preference with plain substring matching. For the last array entry it calls replace(",name", ""). That strips every ",name" in the string, including the start of a later entry such as ",pro.x". For any other entry it calls replaceAll("name,", ""), which treats the package name as a regex, so each dot matches any character. It also hits the tail of entries like "my.notes," and removes every such occurrence. So removing "notes" from "my.notes,notes,notes.pro,…" turns it into "my.notes.pro,…". Removing "pro" from the end also cuts ",pro" out of ",pro.x".

I don't want to rewrite the list from scratch here, so I'm keeping the two branches and anchoring each one. The last-entry case only matches ",name" at the end of the string. The other case matches the first "name," that sits at the start or right after a comma, and puts back the captured separator. Both quote the name with Pattern.quote so dots are literal. The replacement "$1" never contains the name, so it needs no escaping. I'm leaving the single-entry path and the "," cleanup alone. A test should load a list with names that share a prefix or suffix with the one being removed ("my.notes,notes,notes.pro,pro.x,pro"). It should remove a middle entry and then the last one, and check both the saved preference and ignoredPackages.